The translation list on the main translate screen still reads its settings and hides the keyboard through older helpers, while the rest of the screen now works from the app's shared preferences. The list should follow the same keyboard-input setting and font size as everything else, so that typing mode and text size behave the same on every row. Separately, tapping a row while it is being removed from the list can crash the app, because it reads a row that no longer has a position. Such a tap should simply do nothing.

Right now `TranslationAdapter` imports `app.prefs.Preferences` and `app.export.KeyboardUtil`. It asks `Preferences.requiredKeyboardInput()` in five places: the row tap handler, the edit-button path, the selected-row focus branch in bind, the branch that hides the incomprehensible view and both edit buttons, and the posted edit-button click. It reads the font size with `Preferences.fontSize(MainApplication.appContext)` on every bind. It hides the keyboard with `KeyboardUtil.hideKeyboard` before calling `clickListener?.onEdit`. The activity, `LocaleMenuAdapter` and the new screen test all go through `AppPreferences` and `MainApplication.appContext`. The adapter is probably the last piece still tied to the older helpers, so it can disagree with the setting the rest of the screen follows.

I want to switch the source while changing as few lines in this file as possible. Aliasing the import, `import app.prefs.AppPreferences as Preferences`, keeps every `Preferences.` call site as it is. Only the method names change, plus a float conversion on the font size. The keyboard-input question becomes `isRecordingBlocked()`. As I read it, this returns true when input has to be typed rather than recorded, which is probably what the test's `"InputType" = "Manual"` preference turns on. I still need to confirm that it covers the same cases `requiredKeyboardInput()` did. The font size becomes `getFontSize(MainApplication.appContext).toFloat()` because `setTextSize` wants a float, and it still runs on every bind so a changed size shows on the next rebind. Keyboard hiding moves to `WordViewUtils.hideKeyboard` with the same context and view arguments. I prefer the alias to renaming every reference to `AppPreferences`, because the call sites read the same and the risk of a slip is smaller. I also prefer it to keeping a wrapper around the old class, which would leave two places answering the same question.

The crash is in the `rootView` click listener. It does `translations[adapterPosition]` first and only then checks `adapterPosition != RecyclerView.NO_POSITION`. If a holder is tapped while it is being removed, `adapterPosition` is `NO_POSITION` (-1), and the index throws before the check ever runs. I am adding an early `return@setOnClickListener` when the position is `NO_POSITION`, placed before the list is read. The existing inner check then always passes. I am leaving it in place for now rather than reshaping the notify logic it wraps.

Edge cases: the edit path still stores `holder.adapterPosition` into `editingPosition`, and the edit touch handler passes `holder.adapterPosition` to `onEdit`. Both could see `NO_POSITION` on a removed holder, so they still need a look to see whether callers cope. Phonetic rows keep going straight into editing whatever the setting, because the `translate.type == "phonetic"` half of each condition stays the same.

Elsewhere, any other users of `requiredKeyboardInput`, `Preferences.fontSize` or `KeyboardUtil` probably need the same move. I have to check that `AppPreferences` really provides `isRecordingBlocked` and `getFontSize`, and that `WordViewUtils` provides a `hideKeyboard` taking a context and a view.

A test should pin down three things. In manual input mode, tapping the left recording button and then submitting text through the row's `etInput` with `IME_ACTION_DONE` lands in editing and then in a translated row. The input views use the stored font size in sp. A click on a holder whose adapter position is `NO_POSITION` returns without throwing and without touching `editingPosition`.